Opening a brand-new SQLite database fails at the step that records the schema version after the tables are created, so anything starting from an empty data directory cannot get going. A fresh database should be created cleanly, tables and stored version both in place.

When a database is created for the first time, the `command` block creates every table in `schema.tables` and then calls `it.exec("PRAGMA user_version = ${schema.version}")`. Exposed guesses the statement type from the leading keyword when none is given. For a PRAGMA it probably picks a type that runs the statement as a query and expects a result set. Setting `user_version` returns no rows, and the SQLite driver likely rejects that, so the open fails. This now matters because the new agent session tests build a manager on a fresh temporary data directory.

The narrowest fix is to pass `explicitStatementType = StatementType.OTHER`, which makes Exposed execute the statement without reading results. The alternative of moving the version write to a raw JDBC call would bypass the transaction that `command` provides. Only the write needs this. Any place that reads `user_version` back still wants a result set and should keep the inferred type, though that call is worth a look. A test should open a fresh path, then reopen it and confirm the stored version equals `schema.version`.